The wall rules test builds its player with footmen and archers under troop IDs 20000 and 20100. Those are no longer the IDs the game data uses for these units. The fixture should use the current IDs so the defending troops are recognized and the wall tests mean something again.

WallRulesTest builds a PlayerState from a JSON string. Its "ar" → "trp" map gives footmen and archers counts under the keys "20000" and "20100". The troop identifiers are now in the 70000 range, probably because of a renumbering in the unit tables. If that is so, the old keys would now resolve to nothing, or to some other unit, and the footmen and archers counts would not be counted as defending soldiers. The wall calculations the test checks would then be wrong.

I will change the keys to "70000" and "70100" and leave the counts alone. Building ID 60000 and the wall ID, 61012 with the level added to 2200, stay the same. I should check whether those IDs or the defense fields also need renumbering, and whether other tests or fixtures still use the old troop IDs. The test should confirm that both unit types are read as the intended footmen and archers at every wall level it covers.